The diary screen crashes when the server's diary header leaves out a colour, whether it is the title colour, the small text colour or the colour of the "how it works" button title. The missing colour reaches the colour parser as null. A missing colour should leave that text at its default styling, and the screen should still render.

Right now the header setup in DiaryFragment calls Color.parseColor on diary.header?.title_color, diary.header?.text_color and diary.header?.link_button?.title_color with no check. The safe-call chain produces null whenever the header, the link button or the colour field is absent. Passing that null into parseColor throws, so one optional field in the response takes down the whole fragment. The text assignments above these calls already accept null without trouble, so the colour calls are the only fragile part.

I'm going to wrap each setTextColor in a ?.let on its own colour, so the view keeps its XML text colour whenever the value is missing. Falling back to a hardcoded colour would duplicate what the layout already defines, so I'm not doing that. A malformed non-null string such as "red1" would still throw IllegalArgumentException. That is a separate question and probably needs a look at what the backend sends. A test should pin down that a header with null colours, or with no link_button, renders without crashing and keeps the default colours.